Every Robolectric test class that talks to the fake backend repeats the same setup and teardown: it creates a Backend, signs in a phone number before each test, and stops it afterwards. The setup is copied across many test classes, and a class that forgets the stop call leaks state. A Backend should be declared once per class, signed in with a given phone number, and cleaned up on its own.

Today TopUpWithdrawTest holds a lateinit Backend. Its @Before builds it with Backend(), calls signIn(WalletTest.PHONE), then runs openedAccount and seeds a bank card. An @After calls backend.stop(). WalletTest, ReimbursementTest, BankCardTest, CostTest, OrderStepsTest and the others copy the same create, sign-in and stop steps. The fix is to make Backend a JUnit rule that takes the phone number in its constructor. It signs in when the test starts and stops when the test ends, whether the test passes or fails. Each class then declares it with @get:Rule, and the manual @After goes away.

In this class the @Before stays, but only for class-specific state: openedAccount and the card seed. JUnit applies rules around @Before and @After, so the backend is already signed in when start() runs. The Backend class itself still has to change to take the phone number, implement TestRule, and do signIn and stop inside the rule. The existing tests are the check: they should still pass, and each test should start from a fresh, signed-in backend.